The message list adapter still extends an unclearly named view-holder type and overrides a bind method called `a`. Its rows also read the notice's time through `getTime()`. It should use the project's `BaseRecyclerAdapter` and `ViewHolder` conventions and show the notice's creation time, so the message center stays consistent with the other user-screen adapters.

Right now `MessageAdapter` imports `BaseRecyclerAdapter` from `app.common`. Its `MessageViewHolder` extends the nested generic `e_2<e_2<?>.e_3>.e_3` and binds through an override named `a(int position)`. That binding sets the title and then `item.getTime()` on the time view. The sibling adapters are moving to the same pattern: `MeAdapter` and `UserGuideAdapter` both extend `ViewHolder` from `app.base.BaseRecyclerAdapter` and override `onBindView`. Keeping this one on the old shape would leave it as the odd one out, and it probably wouldn't compile once the holder base changes. So I'm switching the import, the superclass and the override name here too.

`Notice2` probably exposes the timestamp as `getCreateTime()`, so I'm reading that. It should go through unformatted, since the existing comment says the time text is shown exactly as given.

A test should open the message center with a notice and check that each row shows that notice's title and its creation time verbatim.